The gift drawer adapter no longer builds. Its view holder creation still calls the old companion-invoke factories and GiftCollectionHeaderViewHolder.factory. The bind path calls isComplete() as a function on the collection image element. The neighbouring view holder classes have moved to new names and visibility. The adapter needs to compile and create and bind each gift cell type as before: static, animated, collection header and collection image. Otherwise the gift drawer cannot ship.

Right now onCreateViewHolder builds holders in two ways. StaticGiftViewHolder and AnimatedGiftViewHolder go through their companion objects' invoke, and the collection header goes through a factory function. The holder classes are being reworked at the same time. StaticGiftViewHolder, GiftViewHolder and GiftDrawerViewHolder lose their internal modifier. Calls in AnimatedGiftViewHolder now go to selectGiftImageUrl. GiftCollectionImageViewHolder reads incompletedImageUrl. I'm settling on one creation entry point per holder, named newInstance, and switching all four branches to it. That includes the else fallback, which still makes a static holder. I'm not keeping a mix of companion invoke and factory names. The arguments for each type stay the same. The animated holder still gets the provider, the weakly held callback (null once collected) and viewStateHolder, and the header still gets the adapter itself.

In onBindViewHolder, isComplete on the collection image element is now a property, so I read it without parentheses. The updateCollectionRange call before it and the boundElement bookkeeping after it stay the same. I still need to check that each holder's companion exposes newInstance with these exact signatures. Because the adapter is open and public, the holder types it returns now need to be public as well. A test should inflate each view type and check that it gets the right holder class, and that an unknown view type falls back to a static holder. It should also bind a collection image element in both the complete and incomplete states.